The bus search results list still reaches app settings, currency lookup and money formatting through the older accessors. Neighbouring screens such as ticket review, order review and event details are being moved onto the consolidated settings and currency API, so this adapter is left on calls that are going away. It should use the same accessors as those screens. Nothing visible should change: dots keep their text and accent colours, and each coach price still shows on its own line, formatted in the trip's currency. This matters because one stale screen can break the build or drift from the others.

Today the adapter reads colours through the `AppSettings.instance` property. It uses `textColor` for the trip point and transfer dots and `accentColor` for the from and to dots in the station point layout. For prices it builds a currency unit with `CurrencyUnit.getInstance(item.currencyCode)`. It turns each coach price from the first step's `coachPriceMap` into an amount with `centsToAmount`, passes that to `FormatHelper.formatMoney`, and joins the results with newlines. The sibling screens are moving to a single `AppSettings` reached through `getInstance()`, a currency factory keyed by code, and a renamed formatting helper. So this file is probably among the callers that still hold the old names.

I mean to keep this a straight rename at each call site, not add a local wrapper or cache the settings object in the adapter. A wrapper would hide the migration and leave two ways to get the same thing. Caching the instance could also go stale if settings are reloaded. I fetch the settings at each use, as the code does now. The price loop stays as it is. It still iterates the map's values in the map's own order, still converts with `centsToAmount`, and still reads only `stepList[0]`. The only thing that changes is which factory builds the formatter and which helper formats the text.

This file's import for `AppSettings` still needs a look. Other files are switching to `app.data.AppSettings`, and the call to `getInstance()` has to resolve against that class. Other callers of the removed accessors elsewhere also need updating, since the build won't pass otherwise. A test should pin down that a multi-coach result renders one formatted price per line, in map order and with the trip's currency symbol. It should also check that the dots get the text and accent colours the settings report.